The booking service v4 data classes, starting with ProductPriceData, are tied to a small SOAP serialization layer in the `xe` package. That layer's types and constants have unclear short names such as `PropertyInfo.z`, `PropertyInfo.h0` and `SoapPrimitive.p`, which say nothing about what they mean. The classes should use the standard ksoap2 serialization library instead. Priced product lines should still be read from and written to SOAP the same way, so that the module depends on a maintained, documented library and the mapping code can be read and checked.

ProductPriceData extends `xe.PropertyHolderBase` and implements `xe.PropertySerializable`. Its constructor casts the incoming source through `PropertyHolderBase` to an `xe.SoapObject` and reads fields with `hasProperty`. `getProperty` returns each of the nine fields by index, and `getPropertyInfo` fills in the type, name and the namespace "urn:lannelio.com.au" for indices 0 to 8. An unset field is returned as `SoapPrimitive.p` rather than null, so the serializer can skip it. Amount is sent as BigDecimal text. The type tags are `PropertyInfo.z`, `PropertyInfo.Z` and `PropertyInfo.h0`, and nothing in the file explains what those names stand for.

The contract these classes follow matches ksoap2's serialization model closely. There is a property holder base class, a serializable interface with getProperty, getPropertyInfo and a property count, `SoapObject`, `SoapPrimitive`, and `PropertyInfo` type constants. So I am moving the imports to `org.ksoap2.serialization` and mapping each name to its ksoap2 counterpart: `PropertyHolderBase` to `AttributeContainer`, `PropertySerializable` to `KvmSerializable`, the skip marker to `SoapPrimitive.NullSkip`, and the type tags to named class constants. I could keep a thin local wrapper that exposes the old names, but that would keep the unclear vocabulary alive and add a layer nobody needs. Using the library types directly is simpler to read.

The type mapping needs the most care, because a wrong mapping changes the output. From how each field is used, `z` marks the string-typed slots: Amount (already sent as text), DateAndTime, Description and Product. These become `STRING_CLASS`. `Z` marks the Boolean flags IsChildItem and PayNow, which become `BOOLEAN_CLASS`. `h0` marks the three list-like slots, ProductClientSelectionTokens, ProductItemList and ProductItemSeqNumbers, which become `VECTOR_CLASS`. The sibling ProductAvailabilityResponseData also uses `X` for its Integer FlightGroupSequence, which maps to `INTEGER_CLASS`. The names, namespaces and index order stay exactly as they are. In this file `getPropertyInfo` already writes `info.type`, `info.name` and `info.namespace`, so only the type values change here. PricedEquip, by contrast, still writes to fields called `v`, `b` and `e`, and those need renaming to the ksoap2 field names.

The null handling has to carry over exactly. Every slot that returns the skip marker today must return `NullSkip`, so that a missing field is still left out of the request rather than sent as an empty or nil element. This includes the Amount branch, which returns the marker when no amount is set. The existing behaviour for Amount stays as it is: its text comes from `toString`, so scale is kept, and a negative scale prints in exponent form, as the existing comment notes. The constructor's cast becomes `(SoapObject)(AttributeContainer)source`. The file also needs the project's `Helper` import next to the others, which the parsing code probably relies on. I still need to check that against the constructor body.

The same substitution applies to every class in this package that uses the `xe` layer. That includes ProductAvailabilityResponseData, PricedEquip and ProcessBookingRequest, and probably the rest of the generated types, which need a look one by one. Once the last reference is gone, the `xe` package can be removed. Before that, the build has to pull in ksoap2, so the dependency setup needs checking.

A test should build a ProductPriceData with some fields null and confirm that those indices return `SoapPrimitive.NullSkip` while set fields come back unchanged. It should check that Amount comes back as text with its scale preserved. It should assert the `PropertyInfo` type, name and namespace for all nine indices. It should also parse a ksoap2 `SoapObject` holding these properties and confirm each field is filled in. A round trip through a ksoap2 envelope would catch any type tag that was mapped wrongly.